The Entity class has several misleading names that make the code harder to read and maintain. The field holding the "new_criteria_impl" flag has a truncated, awkward name. In other places, variables named like strings ("entityName") actually hold Entity objects. A loop variable named "files" holds a single File, and a Class variable is called "handler" when it is the transformer class. I want these local names and the private field cleaned up so they describe what they hold. Behaviour and the public API must stay exactly as they are.

The private boolean that records whether an entity opts into the new criteria implementation is spelled useNewCritiImpl. It is set from entityJson.optBoolean("new_criteria_impl") while the entity is loaded, and the public accessor isNewCriteriaImplEnabled returns it. The truncated spelling does not match the accessor or the JSON key. A few local names are also wrong about what they hold. In readFiles, the loop over file.listFiles() calls each element "files" even though each one is a single File. The transformer lookup stores Class.forName(transformerClass) in a variable called "handler". removeDynamicEntity takes an Entity parameter named entityName. In getAllEntitiesBtw, the loop over pathList calls each Entity "entityName".

My plan is to rename only, with no change in logic. The field becomes useNewCriteriaImpl, to match isNewCriteriaImplEnabled and the "new_criteria_impl" key. Since the field is private, its only uses should be the assignment during loading and the accessor, and I'll confirm that in the file. The JSON key stays as it is, so existing entity definitions keep working. The readFiles loop variable becomes child, the reflection variable becomes clazz, the removeDynamicEntity parameter becomes entity, and the pathList loop variable becomes pathEntity.

I'm leaving the public method names alone: removeDynamicEntity, isNewCriteriaImplEnabled, and the private getAllEntitiesBtw. Renaming either of the public ones would reach beyond this file, and the request is to clean up names without touching the API. Renaming a parameter of a public static method does not change its signature, so callers of removeDynamicEntity are unaffected. For pathEntity, I need to make sure the new name does not shadow the method's own entity and parentEntity parameters, and it does not. The loop keeps its duplicate check through entities.contains.

There's no new behaviour to test. The existing tests should still pass, especially those that load entity JSON files from nested directories. It is still worth having a test that checks an entity loaded with "new_criteria_impl" set to true reports isNewCriteriaImplEnabled as true, and reports false when the key is missing, since optBoolean defaults to false.